On the colour detail screen, tapping the colour icon does nothing, and the product finder footer never appears for the colour being shown. Users cannot add the colour to one of their ideas from there. They also do not see which products suit it. Tapping the icon should open the idea-picker sheet with the user's ideas. When the screen has a colour, it should show the product finder for that colour in its footer.

Today ColourDetailFragment sets up its view model and connectivity monitor in onCreate, and wires the share, favourite and buy-tester buttons in onCreateView. Nothing places a ProductFinderFragment in the footer_view container, and color_icon has no listener, so the idea bottom sheet is unreachable from this screen. I want the same behaviour ColourOfTheYearFragment is getting. There, tapping colorIcon loads the ideas through ColourUtils.getIdeas and then shows a new MyIdeaBottomSheet on the parent fragment manager, with this fragment as the callback. I assign bottomSheet as the sheet is created, so tests and later callbacks can reach the live instance.

For the footer, I add the finder as a child fragment in onCreate, but only when colour is non-null, because ProductFinderFragment passes its colour on to the ProductColourView it builds. I pass along colour, ideaId, ideaName and ideaSpace so the finder knows the idea context. One edge case still needs a look: unlike ColourHostFragment, this add isn't guarded by a null saved state, so it may be added twice after recreation. The fields must also be set before onCreate runs. A test should tap color_icon and check that bottomSheet is shown with the user's ideas. It should also check that a ProductFinderFragment sits in footer_view only when a colour is set.